The view binding classes, including the one for the music file list item, cast every result of `findViewById` explicitly to the field type, such as `(ImageView)` or `(TextView)`. These casts are redundant noise and make the binding code harder to read and maintain. The lookups should read cleanly, with the target type coming from the declared variable, and behaviour should stay exactly as it is.

In `ItemMusicAllFileBinding.bind`, a labelled `missingId` block sets `id` to each resource id in turn. It calls `rootView.findViewById(id)` and casts the result to the declared type: `ImageView` for `fileArrow` and `fileIcon`, `CheckBox` for `fileCheckbox`, `LinearLayout` for `fileCheckboxLayout`, and `TextView` for `fileName` and `fileOldselect`. It breaks out on the first null. Because `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. I'm dropping them rather than switching to something like `requireViewById`, which would throw instead of returning null and would break the null check and the missing-id reporting. The same cleanup runs across the other binding classes, for example the multi-account item, the music search result, and the sign-catch UI. Each of those keeps its nested-if or labelled-block structure unchanged.

Behaviour stays the same. The generic method still casts at the call site, so a layout whose view type does not match still fails with `ClassCastException`. The existing comments about XML types needing to match therefore remain true. The null checks and the order of `id` assignments are untouched, so the missing view is still reported the same way. A test should inflate the layout, confirm that bind returns populated fields, and confirm that a layout missing `file_name` reports that id.